Several test classes each scan the canvas's top layer by hand to see whether a popup or effect of a given element type is showing. The same loop is copied in WorldTest and in a private helper in ScoreTest. These checks should share one definition so they stay consistent and read clearly.

In WorldTest, the smash test builds a popup flag by OR-ing over every element of canvas.topLayer, casting each to Elements and comparing its type with 46. The firing test does the same with type 1 inside its stepping loop, accumulating into fired. ScoreTest keeps its own private onTop(type) with the same scan but an early return. I want one static helper in the shared Game test utility, beside step and emptyWorld, that takes the canvas and the type. Both test classes can then call it, and ScoreTest's private copy goes away. I prefer this to copying ScoreTest's helper into WorldTest, which would keep two versions.

One subtlety is the firing loop. It currently ORs across iterations. Assigning the helper's result each step is still fine, because the loop exits as soon as fired is true, so no earlier true is overwritten. The assertions themselves stay the same: the smash test still expects type 46 on top, the firing test still expects type 1 and then checks the last enemy's type. Every existing check should pass unchanged.